The field in MarketDataSet that holds a stock's theme list is named after broker items. That misleads anyone reading the stock-theme parsing or the mask chooser code. The field and its accessors should be renamed to say they carry stock themes, without changing behaviour.

MarketDataSet keeps a List<Stock2> in mBrokerItems, exposed through setBrokerItems and getBrokerItems. The Javadoc on the getter already says it holds a stock's themes, the recent stocks of the mask chooser. MarketResponseParser fills it from MarketDataConverter.toStockThemeList inside the stock-theme parse path. StockMaskChooseFragment reads it back to build its StockQuote list. So the data is theme data, and the "broker" name is just wrong. It is also easy to confuse with the real broker data nearby, mBrokerQueue and BrokerQueueInfo.

I'll rename the field, setter and getter to mStockThemeList, setStockThemeList and getStockThemeList, so the names match the Javadoc and the converter. I'm not adding a new accessor with a deprecated alias, because only the parser and the fragment probably use it. I still need to search the project for any other callers of the old names. I'll update both known callers. Behaviour stays the same, including a null list when nothing is set, so the only thing to check is that everything compiles and the mask chooser still shows its stocks.